The parameters of the trumping-change handler in OutputHandler, and of its logging helper, have names that do not match what they carry. "userID" holds the principal whose deny trumps the grant. "lowerLevelID" holds the object where that deny sits. "efficientID" holds the principal whose explicit grant gets removed, and "efficient" is simply the wrong word. Anyone matching the logged message or the CSV columns against the code has to guess which ID is which. The names should say what each value is. The behaviour, the message text and the argument order must stay exactly as they are.

Today trumpingChange takes three integers called userID, efficientID and lowerLevelID. The body shows what each one means. efficientID is used to look up the explicit principal whose rights are edited. In the message built by logRightsChange it also follows "for principal with ID". lowerLevelID fills the slot "because the right was denied on object with ID". userID follows the second "for principal with ID", which names the principal that holds the deny. So the values are right and only the names mislead. "userID" hides the fact that it could be a group. "lowerLevelID" does not say it is an object ID. "efficient" should be "effective".

I want names that match the roles: denyingID for the principal with the deny, denyingObjectID for the object carrying it, and effectiveID for the principal losing its grant. An alternative is to keep the old names and add comments. That leaves the confusion at every call site and inside logRightsChange, where the three IDs are put into the message. A rename costs little because these are plain parameters. Callers pass arguments by position, so renaming does not break them.

The real risk is the argument order. The old logRightsChange signature is (…, id, userID, lowerLevelID, efficientID, error). The new one must be (…, id, denyingID, denyingObjectID, effectiveID, error). Each of the three call sites in trumpingChange has to pass the values in that same order. The two sites are the ones for the "this" and "descendants" scopes, and the third is in the SDK-error branch. Mixing up any two ints would still compile but would quietly swap IDs in the CSV. The comment about removing the principal's grant at both scopes should also say "effective".

The order of trumpingChange's own parameters stays the same: obj is followed by the denying principal, then the effective principal, then the object ID, then the right. Only the names change. So the callers of trumpingChange probably need no edits. Even so, I should check how they name their arguments, in case they also use "efficient" or "userID" and would benefit from the same wording.

A test should pin down the exact message for known IDs. It should call trumpingChange with three distinct values and check that the logged text names the effective ID as the principal losing the grant, the object ID as the place of the deny, and the denying ID as the last principal. It should cover both the normal path and the SDK-error path, so a swapped argument on either path fails the test.